Today a login response whose user id and user name are both empty still reports success to every listener before it reports failure. The caller ends up told "logged in" and then "login failed" for the same attempt. Each listener should hear exactly one outcome, success or failure, per response.

In onSuccess the response is parsed into a UserBean, and right away loginCallBack.loginSuccess(userBean) and callBack.loginSuccess() fire. Only after that does the code check whether both getUserId() and getUserName() are "". If they are, it calls callBack.loginFail. So an empty user yields a success and then a failure. loginCallBack never hears the failure at all. The cause is simply ordering: the success notifications sit outside the check.

I'll move both success calls into the else branch next to silentLoginSuccess. In the empty branch, loginCallBack also gets loginFail with the same "登录失败！" message, so both listeners stay symmetric. The condition stays as it is: a bean with either field set still counts as logged in. The XoStatisticsSdk silent-login fail handler now retries before reporting. It probably relies on getting a single outcome per response, which is worth checking. A test should feed an empty user and assert no success reaches either listener and failure arrives once.